The shared helper class in the `util` package is called `Preconditions`, but it holds none. The ad code calls it to check whether the user is ad-free or whether ads should be skipped, to write debug logs, to record exceptions, to get a language tag for analytics keys, and to attach click listeners. The name misleads anyone reading the native, app-open and retry ad code. It should be renamed to a general-purpose utility name, and every caller should be updated to match, with no change in behaviour.

In the native card renderer, every call into the `util` helper goes through `Preconditions`. It checks `isAdFree()` before rendering, and if that is true the ad is destroyed. It logs through `log(...)` with one or two arguments. It reports render failures through `recordException`. It builds the `NativeAdS_` analytics key with `getLanguageTag(adSource)`. It wires the advertiser icon with `setClickListener`. None of these is a precondition check in the usual sense: nothing throws on bad input. The class is a grab bag of app-level helpers, and its name hides that.

The name is the only problem, so the fix is a pure rename. The helper class becomes `AppUtils` in the same `util` package, and each call site swaps the class name while keeping the method name and arguments. One alternative is to split the class into a logger, an ad-gating helper and a view helper. That would be a cleaner design, but it is a larger and riskier change across many files, and the callers here use all of these methods together. Another option is to leave a deprecated `Preconditions` forwarding to the new class. That keeps two names alive, and in a single app module there is probably no outside consumer that needs it, though I should confirm that nothing outside the ad code refers to it.

In this file the import changes from `util.Preconditions` to `util.AppUtils`. The calls follow: the ad-free early return with its log and `nativeAd.destroy()`, and the destroyed/finishing/config-changing activity guard and its log message. Then the cover aspect-ratio log, the video aspect-ratio log, the `setClickListener` on `advertiserIcon`, the maxWidth log, `recordException` in the catch block, the null-view log, `getLanguageTag`, and the "ad_log NativeAd ad show :" log. The message strings and their order stay exactly as they are, so log output and analytics keys do not change.

The same rename has to reach every other caller. `NativeAdManager` uses the connectivity log, the ad-free check, the click-limit event built with `getLanguageTag`, the config-parse `recordException`, and the conf logs. `AppOpenAdManager` uses the `shouldSkipAds()` check next to `AdManager.isAdAllowed()`, the click-limit language tag, and `recordException`. `NativeAdRetryListener` builds its `NativeAdF_`/`NativeAdL_` keys with `getLanguageTag`. Other files probably also refer to the class, so I need a project-wide search for `Preconditions` before I am done. I must also make sure no other `Preconditions` class, for example one from Guava or another library, is imported anywhere; blindly replacing text there would break unrelated code. Reflection, ProGuard/R8 keep rules or string references to the old fully qualified name also need a look.

There are few edge cases, because the change is a mechanical rename. Overloads matter: `log` is called with both a single concatenated string and two separate strings, so both overloads must survive on the renamed class. The ad-free path still destroys the native ad before returning. The destroyed-activity guard still checks `isDestroyed`, `isFinishing` and `isChangingConfigurations`.

As for tests, compiling is the main check: any missed reference fails the build. Beyond that, a test should confirm that when `isAdFree()` returns true, the renderer destroys the `NativeAd` and adds nothing to the container. It should also confirm that the analytics key passed to `AnalyticsLogger.logPrimaryEvent` for native ad show, load and fail is unchanged for a given placement, index and language option, so dashboards keep matching.